The Room database class for the app has no way to wipe its stored data, so on sign-out stale notifications and usernames could remain. It needs to empty both the `notifications` and `usernames` tables together, so they never end up half-cleared.

Right now AppDatabase_Impl provides the invalidation tracker and related setup, and its tracker watches two tables, `notifications` and `usernames`. It does not override clearAllTables, though Room's RoomDatabase expects generated implementations to supply it. Calling it through the abstract AppDatabase therefore has nothing concrete behind it here. I'll implement it the way Room's generated code does. It asserts it is not on the main thread, gets the writable database from the open helper, and runs a DELETE on each table. Both deletes go inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so a failure on the second delete rolls back the first.

Some things probably still need a look. Real Room also runs a WAL checkpoint and VACUUM after the transaction when nothing is left in one; I'm leaving that out for now. I also need to check where callers, such as the sign-out flow, invoke this, and make sure they do it off the main thread, or the assert will throw. A test should seed both tables, call clearAllTables on a background thread, and check that both are empty. It should also check that calling it on the main thread throws.